In the unlock-bill and lock-bill handlers of the Server class, the boolean returned by Conto.updateContiTavolo is stored in a local amountChanged that nothing reads. This produces unused-variable warnings and suggests logic that does not exist. The handlers should read cleanly, with unchanged behaviour.

In both handlers the code calls Conto.updateContiTavolo(masterRoomId) and keeps the result in amountChanged. It then builds a WSRoomTable and calls unlockBill or lockBill without ever checking that flag. In the unlock path, all of this sits in the else branch that runs when the table is not both opening and blocked by ATS. The only thing that matters is the side effect of recalculating the table's bills before the lock state changes.

I'll keep each call exactly where it is, so it still runs before the WSRoomTable is built, and simply drop the assignment. I won't start acting on the return value. That would change what is sent to clients, and nobody has asked for that. Callers elsewhere that use the boolean probably depend on its meaning, so the method keeps its signature. There is nothing new to test beyond checking that lock and unlock still refresh the bills first and send their notifications as before.